The tokenizer splits text containing &, | or ~ wrongly: such a character is glued to whatever non-space text follows it into one token, so "a&b" never yields a separate "&". Also, a // comment on the last line with no trailing newline is not recognised as a comment. Both should tokenize correctly.

The regex in the static block tries its alternatives in order. The single-character class lists ; - + / * ( ) < > , [ ] %, but not &, | or ~. So in "a&b" the identifier alternative takes "a", and then only the catch-all \S+ can match, which takes "&b" as one token. Adding those three characters to the class makes each one a token of its own. Inside a character class | is literal, so it does not split the pattern. Parsing these as operators probably needs work elsewhere. I still need to check that.

The comment alternative ends with the lookahead (?=[\n]), so a comment at the very end of the input, with no newline after it, fails that alternative. The text is then cut into two "/" tokens and whatever follows. Allowing $ in the lookahead fixes this. Without MULTILINE, $ matches at the end of the input. Tests should check that a&b, a|b and ~a give separate tokens, and that a trailing comment with no newline becomes a single token.